The VendorConsent code is cluttered with public static helpers that take an instance and just return one of its fields: Builder.getVersion(builder), Builder.getRangeEntries(builder), RangeEntry.getEndVendorId(rangeEntry) and many more. The constructor and the range-encoding code read everything through them, with raw List results and unchecked casts. This is noisy, hides the real types, and widens the public API for no reason. Please clean it up so the class reads its own nested types' data directly and with proper generic types. Consent parsing, validation and encoding must not change at all.

Right now the VendorConsent constructor copies every setting out of the Builder through a static accessor on Builder that takes the builder as its argument: getVersion, getConsentRecordCreated, getCmpId, getMaxVendorId, getVendorEncodingType, getAllowedPurposes, isDefaultConsent, getRangeEntries, getBitField, getIntegerPurposes and the rest. Each one only returns builder.someField. RangeEntry has the same pattern with getEndVendorId and getStartVendorId. Several of these return a raw List, so the loops over range entries and the bit field need casts such as (List<RangeEntry>) and (List<Integer>). Those casts are unchecked and only compile because the accessor drops the type.

There is no behavioral bug here. The problem is that the helpers add nothing. Builder and RangeEntry are nested static classes of VendorConsent, and the fields involved (bitField, integerPurposes, endVendorId, startVendorId and the others) can be read directly from the outer class. Going through a static getter that takes the object only obscures that, and it widens the public surface. The same pattern appears in other classes touched alongside this one, such as adTypeOf, adsOf and priorityOf in the ad config and toFeedList in the feed. So I'm treating this as one cleanup, not a redesign.

I'll read the fields directly. I could turn the helpers into ordinary instance getters, but that keeps a layer that only forwards and doesn't fix the raw types unless I also retype every getter. Direct access is shorter, and it lets the compiler see Builder.rangeEntries and Builder.bitField with their declared generic types. That removes the casts and their unchecked warnings. I still need to confirm those two fields are declared as List<RangeEntry> and List<Integer>. bitField is visibly List<Integer>, but I want to check rangeEntries before dropping the cast.

Behavior has to stay identical, so I'm looking at the edge cases the comments describe. For encoding type 1, a null range list must still throw NullPointerException in the for loop. Direct iteration over builder.rangeEntries does that just as the old accessor did. Only endVendorId is compared against maxVendorId, with a strict greater-than, and the message "VendorId in range entry is greater than Max VendorId" stays. In the bit-field branch, each Integer is still unboxed into int vendorId. The check stays vendorId > maxVendorId || vendorId < 1, and a null bit field still fails at iteration. integerPurposes still stays null unless set. In the size calculation, the test endVendorId == startVendorId still adds 17, and 33 otherwise. The encoder still writes a range flag with start and end as 16-bit values when end > start, and otherwise a single start value.

Removing public static methods can break callers outside this file, so I'll search the project for every use of Builder.get*, Builder.isDefaultConsent and RangeEntry.get*VendorId before deleting them. The same search applies to the helpers in the ad config and feed classes. In the waterfall code, switching to item.ads also lets the list and iterator be typed as List<VendorAd> and Iterator<VendorAd>, which drops the casts in the bid-ordering loop. Callers elsewhere may also need updating, and I still need to look.

Tests should pin down that nothing moved. Useful cases: build a type-1 consent with single and spanning range entries and check the encoded bits and the computed length. Feed a range whose end exceeds maxVendorId and expect VendorIdRangeException. Feed a bit field containing 0 or maxVendorId + 1 and expect the bit-field exception. Set maxVendorId to 0 with an empty bit field. Check that a type-1 builder with a null range list still throws NullPointerException. A round trip through the existing decoder, if there is one, would confirm the output bytes are unchanged.